In the block unit list, a recycled row can keep the click action of the unit that was shown in it before. Tapping a unit whose status matches no navigation rule then opens the wrong unit's screen. Rows for such units should do nothing when tapped.

In BlockNumberAdapter's onBindViewHolder, the click listener on holder.itemView is set only inside the branches keyed on type and getUnitStatus(). With type "0", status "1" goes to family and "3" to owner-family. With any other type, "3" goes to family and "1" to tenant. Any other combination sets no listener. Because RecyclerView reuses holders, a row that now shows such a unit keeps whatever listener it got when it last showed a "1" or "3" unit. Tapping it runs that old callback, which probably captured the earlier unit's data.

The smallest fix is to call setOnClickListener(null) on holder.itemView at the top of the bind, right after the text and checkStatus. Each branch then installs its own listener. I could add explicit else branches instead, but clearing once covers every unmatched combination for both type values without touching the nested conditions. I also need to update the comment that says listeners are never cleared. A test should bind a holder to a status "1" unit, rebind it to a unit with a different status that matches no branch, and assert that the view has no click listener.